Subclasses of LoginObserver can react only to a generic login or logout today. Screens elsewhere need finer hooks around a login state change, such as success, start, user-info sync and completion. Each should be optional to override and fire whenever the observable reports a change.

Right now LoginObserver has two open no-op hooks, onLogin and onLogout. Its update method dispatches on the argument: false calls onLogout, and anything else, including null, calls onLogin. Other code that observes login state probably wants hooks with clearer names for particular phases. Today every subclass has to fold that logic into onLogin. I'll add open no-op methods so that existing subclasses still compile and override only what they need. On the logout branch, onLogout runs first, then onLoginChanged and onLoginComplete. On the other branch, onLogin runs first, then onLoginSuccess, onLoginStart, onSyncUserInfoSuccess and onUserInfoPending.

The condition stays as it is, so a null or non-Boolean argument still counts as a login. Order matters because subclasses may rely on onLogin or onLogout running before the new hooks. A test should post true, false and null to an observable with a recording subclass. It should check the exact call sequence on each branch. The callers that override these hooks are in other files and still need a look.